When the category update request fails with a login error after the channel dialog has been dismissed, the app can crash. The failure callback shows a toast and opens the login screen through the fragment's context, and that context is gone once the fragment is detached. A late login failure should still clear the session and send the user to log in while the host activity is available. It should never crash.

Right now `onLoginFail` in the `updateView` callback calls `getContext()` twice: once for the toast and once for `AppActivityLauncherUtil.activityLauncher(..., LoginActivity.class)`. The callback runs whenever the network reply arrives. If the user has closed the `ChannelDialogFragment` by then, `getContext()` returns null. `Toast.makeText` with a null context then probably throws, so the app goes down.

My fix is to capture the activity in `initView()` at the point where `CollegePresent` is created with `getActivity()`, and store it in a `hostContext` field. The failure path uses that field. If it is null, the method returns before the toast, the call to `ClearLogin.clearLoginInfo()` and the launch. I prefer this to checking `isAdded()`, which would drop the login redirect every time the dialog is already closed. I also add an explicit no-arg constructor so the fragment can be recreated by the framework.

One catch is that the field keeps the activity referenced as long as the fragment lives. `onLoginFail` also still calls `super.onLoginFail` before the check. A test should dismiss the dialog, then trigger `onLoginFail`, and confirm there is no crash and the login launch happens.